The recommendation statistics helper has several public methods whose names carry a stray numeric suffix, such as articleReadStart2, articleReadEnd2, recordArticleClickEvent2, recordAddToListEvent2, recordDocumentContentUpdateEvent2, recordDocumentItemSortEvent2 and recordDocumentCategoryRenameEvent2. Nothing in them explains the "2", and their own log messages already use the unsuffixed names, so logs and code disagree and callers are confused. The wanted outcome is plain, descriptive method names that match the log tags. Behaviour stays as it is and every caller keeps compiling, so the cleanup is safe to land across the app.

RecommendStatisticsHelper exposes reporting methods for article read start and end, article click, add-to-list, document content updates, document item sorting and category renames. Each of them ends in "2". The Logger.d call inside each one already uses the clean name, for example "articleReadStart()|" and "recordDocumentItemSortEvent()|", so the suffix appears only in the signature. There is probably no unsuffixed overload in this class it would need to be told apart from, but I still need to confirm that before I pick the names.

I am only renaming them. I could add unsuffixed wrappers that delegate to the old methods, but that doubles the surface and leaves the odd names in place. Every caller is in this project, so a straight rename with all call sites updated is cleaner. Signatures, modifiers and bodies stay the same. Instance methods stay final, and recordDocumentContentUpdateEvent and recordDocumentItemSortEvent stay static along with the category rename one. DocumentItemManagerActivity calls the static sort method through getInstance(). That compiles today and will keep compiling, so I leave that call style alone.

The same suffix cleanup runs through other classes that are part of this effort. It covers DataStatisticsHelper.recordOpEvent2, SyncHelper.handleEvent2, DocumentHandler.saveArticleDocument2, ArticleDocItemView.showPlayState4, and BrowserActivity's private tryGoBack2 and getCurrentPageHost2. Their callers have to move with them. BrowserActivity calls articleReadStart and articleReadEnd in onResume and onPause. DocumentListAdapter calls recordArticleClickEvent, and DocumentItemManagerActivity calls the sort event. I still need to search the whole project for the remaining "2"-suffixed uses, especially recordAddToListEvent2, recordDocumentContentUpdateEvent2 and recordDocumentCategoryRenameEvent2, and check reflection or proguard keep rules that might reference these names as strings.

The main risk is a name clash. If the class already has methods called articleReadStart or recordArticleClickEvent with the same parameter types, the rename would not compile. If it has one with compatible but different parameter types, it would quietly become an overload, so I will check that first. A test should check that each renamed method still returns early without reporting when passed null. It should also check that the sort and rename events still receive the DocumentSet and the old list or title unchanged. Beyond that, a clean build of all modules is the real check that no caller was missed.